When a fixed goal is credited XP, then un-met (so the credit is revoked), and then met again on the same day, it earns nothing the second time. The day's total for other goals stays at zero even though the goals are complete again. A goal's XP for the day should always match whether it is currently met, however many times that flips during the day.

Right now `syncToday` calls `award(XpType.OTHER_GOAL, "$id|$dateStr", 20)` for each completed goal. For each positive entry of today that no longer has a matching completed goal, it writes `"<source>:revoked"` with the negative amount. `award` is probably idempotent per source id. If so, once a goal has been credited and revoked, crediting it again reuses the same base source and does nothing. A second revocation would also collide on the same `:revoked` source. So the ledger can only move one step in each direction per day, and a goal that is met again stays at zero.

My plan is to reconcile against the net amount instead. I collect every OTHER_GOAL entry whose date segment (between `|` and any `:`) is today, revocations included, and sum them per goal id. If the goal is complete and the net is zero or less, I credit 20. If it is not complete and the net is positive, I write `-net`. Every new entry needs a fresh source, so I build it from the count of existing events: the bare `id|date` when there are none, `:revoked` for the second, and `:N` after that. That keeps every entry unique and keeps old `:revoked` entries readable. Iterating `completedIds + logged ids` gives a set, so each goal is handled once.

The test should break the goals, sync, meet them again with a new session, sync, and assert that OTHER_GOAL for today sums to 2 × 20.